The group type that issue-date parsing collects into has been renamed to Category in the model package, and moved out of app.publications. This listener still refers to PublicationGroup, so it no longer matches the rest of the code and will not compile. It should use the new type.

In the kind 0 branch, IssueInfoStartListener.start reads a Ref.ObjectRef that holds the current group and casts its element to PublicationGroup. The import and the two local declarations still name that type. Other files are moving to new names in the same pass: HubCategoriesAdapter becomes CategoryAdapter, PublicationItemModel becomes PublicationCell, and NewsdigestActivity moves to the account package. So I treat this as a pure rename. I change the import to model.Category and retype both locals and the cast. The null check and the comment about silently dropping the element stay as they are.

I could cast to a common supertype or keep a forwarding alias, but a direct type swap is simplest and adds no indirection. I still need to check that whatever fills current.element now stores a Category, or the cast fails at runtime. I also need to check that the fields and methods used on the group further down still exist on Category. A test should parse a sample feed and confirm issue dates attach to the right category, and that an element with no current group is skipped.